The flea market screens set up their RecyclerView dividers by passing the bare numbers 0 and 1 as the orientation for LinearItemDecoration. It is hard to tell which direction each divider runs. The orientation should be stated by name, so readers and future editors can see the intent and don't swap the values.

In the search-start fragment, rv_advert uses a flexbox layout manager and gets two LinearItemDecoration instances, one built with 0 and one with 1. Both are 5dp white gaps, so they presumably cover both axes of the wrapping grid. In FleaMarketFragment, the list gets a single decoration built with 1. Nothing at those call sites says what 0 and 1 mean. I'm relying on the named constants LinearItemDecoration.HORIZONTAL and VERTICAL; their values still need a check to confirm they equal 0 and 1, so that behaviour stays exactly the same.

I'll replace each literal with the matching constant: 0 becomes HORIZONTAL and 1 becomes VERTICAL. I won't reorder the calls or change the spacing or colours. I could have added a new enum or a factory method, but the class already has these constants, so that would only add surface. Other callers in the project that still pass raw numbers probably deserve the same pass. Dividers aren't unit-tested, so the check is visual: the advert grid and the list should look identical before and after.